The account service no longer lines up with the reworked SDK classes around it, so login, registration, login-URL and analytics flows break against the current form, account-helper, network-client and preferences APIs. Bring the service in line with those APIs without changing what each flow does for callers. Registration should send the form's login email as the user name. The analytics id should be stored the same protected way as other sensitive preference values. This matters because the service sits on every sign-in and sign-up path, and nothing downstream works until it is consistent with the SDK.

Right now the account service calls helpers that the surrounding SDK rework has renamed or reshaped. The intent factories reject a form with isValid() on LoginForm and RegistrationForm. Registration puts registrationForm.userName into the user-name extra. Account creation uses AccountHelper.setAuthToken2. The register call goes through apiClient.requestApi, the login-URL call through apiClient.requestUrl. The analytics id is written with preferences.putString. The same pass moves other services over: ReportErrorService now uses A360NetworkClient, postResource and SdkActions, and the network client reads config from sdk.delegate. So this file needs the same treatment.

The form checks become isFilled(). I keep the IllegalArgumentException and its "Input validation failed" message for all three factories, so a caller passing an incomplete form still gets the same exception. It is worth checking that isFilled covers the same fields isValid did. If it only checks for presence, any stricter format check now has to happen before these factories are called. For the user-name extra I use registrationForm.getLoginEmail(), because the register flow identifies users by email. The worker still reads that extra into userName for the RegisterRequest, so the request gets the login email and the key string does not change.

The three places that store a token after a login, a hub-backed login or an add-account registration all switch from setAuthToken2 to setAuthToken. The arguments stay the same: context, session, email and the prefixed token. I should confirm the renamed helper behaves the same way. The hub path in particular only sets the token when the account is new, and I'm keeping that condition.

For networking, register now uses postResource and the login-URL call uses postPath, with the same signed POST headers. ReportErrorService casts the result of postResource, so these methods probably return a base response type, and I cast to AccountInfo and LoginUrlResponse. I could make them generic the way requestAction now is, but that would change code outside this service. I'll stay with the cast the rest of the codebase already uses. A null from either call should keep its current handling: the login-URL branch already guards with a null and isSuccess check. The register path passes the response straight to onLoginSuccess, and that call is unchanged. The analytics call keeps requestAction, which now returns the typed AnalyticsResponse.

Storing the analytics id with putEncryptedString means every reader of pref_analytics_id has to use the matching decrypting getter. Otherwise it gets ciphertext or nothing. I still need to look at where that preference is read. Devices that upgraded may also hold a plain value from before. The reader should cope with that, or the fetch should simply overwrite it, which happens on the next successful fetch. The in-memory userSession.analyticsId and the Analytics screen-name call still get the plain value.

Tests should pin down four things. First, each factory throws for an unfilled form and builds an intent for a filled one. Second, the register intent's user-name extra equals the form's login email. Third, after a successful login or registration with the add-account option, the account manager holds the token under the account email. Fourth, a stored analytics id reads back as the same value through the preferences API.